The test checking that grandpa and grandma start over from the house fails now and then. Grandpa sometimes plays his mini scene at the door instead of leaving through it. The test should accept either behaviour, so it stops failing on that random pick and still checks the script.

Right now grandpaAndGrandmaStartOverFromTheHouse picks a date and character for each of grandpa and grandma. It calls runUntilPlays and waits up to 10000 ms for "home_out". After that it looks up the BowlObject by name and asserts that its script is a unnamed.HomeLifeScript. Grandpa, though, has roughly a one-in-twenty chance of playing a mini scene at the door rather than home_out. On that pick, waiting for home_out alone times out and the test fails even though the behaviour is correct.

I'll fetch the actor first. Then I'll use LandscapeFitTest.runUntil with the same 10000 ms limit on a condition: currentAnimations[0] is non-null and starts with either "home_out" or "mini_scene/". Matching by prefix keeps this tolerant of animation name variants. Grandma's check is no looser in practice, since she has no mini scene. The HomeLifeScript assertion stays as it is, so the test still pins down that both characters start over under the home script.